The login manager doesn't build. Its polling login refers to reactive types and methods by unclear short names (`h_2`, `i`, `j`, `a`, `b`). It also calls preference, Thrift client and user-service methods that don't match what those classes actually offer. Because of this the app can't compile, and the login flow can't be read or maintained.

The login code should compile against the real RxJava 2 API and the project's own preference, Thrift and user-service classes. Its behaviour must stay the same: one poll returns 300 to keep polling, 200 once the token is saved, and 400 on any error.

Today `login(token)` wraps one poll of the unified user service in an observable whose type and emitter are named `h_2`, `i` and `j`. Every emitter call is written `a(...)` or `a()`, and subscription goes through `b(io.reactivex.g.a.b())`. Reading it, the meaning is clear. The observable emits 300 and completes when the service returns an empty token. It stores the token under `sp_key_login_token` and emits 200 when a token comes back, and it emits 400 if anything throws. The work runs on a background scheduler. None of those names exist in RxJava's public API, so nothing resolves. The same goes for `putString2`, `client.setup().create()`, `connected.service()` and `watchPollLogin`.

I'll map each call onto the real names:
- `Observable.create` with an `ObservableOnSubscribe` whose method is `subscribe(ObservableEmitter)`.
- `onNext` for the one-argument `a` and `onComplete` for the no-argument one.
- `subscribeOn(Schedulers.io())` for the scheduler. In the record manager the other accessor, `g.a.c()`, becomes `Schedulers.single()`, so `b()` reads as io.

On the client side, the Thrift client gets prepared with `build()`, calls go through `getClient()`, and the generated service method is probably `watch_poll_login`. Preferences get plain `putString`, here and in the device-uuid path in this same class.

I'm deliberately keeping the control flow untouched rather than cleaning it up. I won't switch to emitting errors through `onError`, and I won't merge the 300/200/400 codes into something typed, because callers poll on those integers. The order also matters: the token is stored before 200 is emitted, so anyone reading the login token on success already sees it. `authRequired = false` has to stay set before the client is built, since this call happens before any token exists. The field `cachedToken` becomes `token`. Code elsewhere probably reads it under that name, but the callers still need a look.

The same renaming has to happen across the other managers that use these reactive names: the learning, record and schedule managers, and the setting screen's logout chain with its concat, `toList`, `map` and `observeOn` calls. That screen also switches to the framework's app-info helper. The Thrift client class itself has to expose `authRequired`, `build()` and `getClient()`.

A test should pin down the three outcomes of a single subscription. An empty reply yields exactly 300 and then completion. A non-empty reply stores the token before yielding 200. A thrown exception yields 400 and completes rather than erroring. It should also check that the subscription runs off the calling thread.